When a work is being converted, the editor cannot show template images yet, because the converted work has not been saved. Requesting template images for a work in mid-conversion should return usable image data, such as inline JPEG data URLs. That way the conversion preview displays the images before the conversion is finished.

The conversion test reads the workData from the conversion status, checks paperOrientation, and then calls finishConvertWork. At the point before finishing, the templates in workData already carry a printImgList. As the code stands, I assume getTemplateImages only resolves images for works that are already stored, so it probably gives nothing usable for a work that is still converting. I want the handler to take a workId plus an explicit printImgList, resolve each entry against the conversion's temporary assets, and return a JSON array of objects whose url is a data URL. That is simpler than standing up a file-serving route for data that exists only for a short time.

The test should pin down this behaviour. It takes the first template's printImgList, calls getTemplateImages with the workId, and asserts that the first entry's url starts with "data:image/jpeg;base64,". I still need to check how the handler finds the conversion's image files. I also need to check the edge cases of an empty printImgList and of images that are not JPEG.